The high-quality subscription dialog still drives purchases through the older purchase and billing entry points. It uses PurchaseManager for click tracking, price formatting, the VIP check and the VIP update stream, and it reaches into BillingManager's billing object to build and tear down the store client. The rest of the purchase code has moved to the newer subscription, price-formatting and billing-instance APIs. This dialog should use those too, so that it keeps compiling against them and shares one billing connection and one VIP state with the other subscription screens. Its visible behaviour should stay the same.

Today the dialog talks to the older purchase layer in several places. When a plan is chosen, it logs the click and hands a PurchaseNclicks to PurchaseManager.updateNclicks. It sets up billing with this.billing.construct, passing a client from createBillingClient(true) and its billingListener. On teardown it calls this.billing.destroy(), but only if this.billing.isConnected(). It fills the struck-through annual price and the sale price through PurchaseManager.formatPrice with named arguments. For a vipStatus of 1 or 3 it calls PurchaseManager.checkVipStatus, and on a VIP result it pushes true into PurchaseManager.getVipUpdateSubject(), dismisses, and shows the restore toast.

The need is to line this screen up with the APIs the other purchase code now uses. Click tracking moves to SubscriptionManager.setPurchaseNclicks, and price formatting moves to SubscriptionManager.formatPrice. The formatPrice arguments become positional: the product, the amount and the currency code. Billing goes through BillingManager.getInstance(), with initialize(activity, billingListener, "subs") for setup and isConnected plus disconnect() for teardown. I route the VIP check through PriceFormatter.checkSubscription. That function also gets an overload taking the j2<Boolean> callback object, so the existing anonymous callback keeps its shape and I don't have to rewrite it as a lambda. The update stream becomes PriceFormatter.vipStatusSubject(). I considered keeping the construct/createBillingClient path, since the code already holds a listener and a flag. Going through the shared instance is better because it keeps one client for the app rather than one this dialog builds for itself. The boolean passed to createBillingClient is unclear anyway, and the "subs" product type states the intent directly.

The edge cases are mostly about the connection lifecycle. The existing comments say a billing failure or error shows nothing, and that teardown must do nothing when setup never connected or the client was already released. I keep the isConnected guard in front of disconnect() for exactly that. The flag that is cleared before removeFromParent, so that onDestroyView does not disconnect twice, stays as it is. The pricing rule must not drift either: the reference price is still the monthly price times 12 in the monthly product's currency, and the sale price is still the yearly product's own price.

Other parts have to move along with this. BillingManager.Listener is gaining default methods that map the generic callbacks onto the high-quality offer's names, such as onPurchaseCompleted, onPurchaseFailed() and onReconnected. The dialog's billingListener probably overrides those, and it needs a look to be sure each one is actually reached. I add imports for PriceFormatter and SubscriptionManager. The PurchaseManager import and the getPrice and getProductsState helpers may still be needed elsewhere in the file, so that needs checking before anything is pruned.

A test should pin down a few things. Choosing a plan records the PurchaseNclicks with the right position. With a monthly price of 4.99, the struck-through text shows 59.88 and the sale text shows the yearly price. With vipStatus 1 or 3, a true result emits true on the VIP subject, dismisses the dialog and shows the restore toast, while a false result leaves the dialog alone. Teardown calls disconnect only when the instance reports a connection, and it does so once even when removal triggers onDestroyView.